The device-info utility class is named DeviceInfo2. Several files import it under the alias DeviceInfo, while others use the "2" name directly, so the same class appears under two names. Rename it to DeviceInfo everywhere so the codebase uses one consistent name.

Today the class in com.symerex.client.connect.core.util is declared as DeviceInfo2 and takes an AppManager. Some sequencer tasks already import it with "as DeviceInfo", so inside them it reads as DeviceInfo. Others, such as LiteUXModeCheckTask, LifecycleSkipChecker and IpLocationManager, take a DeviceInfo2 constructor parameter directly. The mixed naming is the whole problem. I want to rename the class itself rather than add more aliases, because aliases only hide the inconsistency and leave a confusing "2" suffix behind.

In this file the change is just the import and the constructor parameter type. The rename touches every reference. That includes the aliased imports, which become plain imports; the UtilFactory and ProviderFactory constructions; the Provider<DeviceInfo> type in IpLocationFactory; DependencyProvider.getDataCache's Java return type; and the KDoc mentions in AppModule and DeviceType. Before I rename, I still need to check that no other DeviceInfo already exists in an imported package, since that would cause an ambiguous-name error. There is no behavioural change, so a clean compile of every module is the real test.